When the City Hall council list finishes loading while the screen is not in the resumed state, its results are thrown away. This happens if the home activity is paused, briefly covered, or mid-transition at that moment. On coming back, the council grid stays empty or stale even though the data arrived. The council should appear once the user returns, as long as the fragment's view still exists. This behaviour should be covered by a test.

Today CouncilListFragment's taskCompleted callback for Council.findCouncils returns early with `if(!isResumed()) return`. That guard is meant to avoid touching a dead UI, but it is stricter than it needs to be. A paused fragment still has its view hierarchy, and we could safely fill the grid. Instead the answer is dropped, and nothing asks for it again on resume. The real hazard is a destroyed view, so I'll check `getView() == null` instead. The result then gets applied while paused and is visible on resume. Other lifecycle checks, like isAdded, seem weaker to me because the view can already be gone while the fragment is still attached. The null-view check targets exactly what the rest of the callback dereferences.

To pin this down in the City Hall test, I pause HomeActivity through InstrumentationRegistry's Instrumentation before tapping the tile, so the council request completes while not resumed. The callback has no direct hook I can wait on. I rely on the departments loading after the council: I idle until the second pager page, found by its "android:switcher" tag, has a list whose first item is a Department. Then I resume the activity. The existing assertions on the council grid then prove the data survived the pause. The old guard would probably leave the grid empty here.